Starting a new microphone recording after an earlier one, or while a stop is still in flight, can make the new recording end at once. The recogniser then gets little or no audio. Each recording should run until it is itself stopped or its maximum duration passes.

Right now `record(int maxMs)` clears `stopped` first. Only later, inside `synchronized (this)`, does it call `release()` and store the new `AudioRecord`. Between those two points another thread can call `stop()` for the previous recording and set `stopped` again. `release()` probably sets it too, since it ends the earlier recording. Either way, the new recording starts with the flag already raised, and its read loop probably exits straight away, returning almost nothing.

The fix is to clear `stopped` inside that same synchronized block, after `release()` and after `audioRecord = rec`. At that point the earlier recording is fully gone and only a `stop()` aimed at the new one can raise the flag. I'll add a short comment there so nobody moves the reset back to the top of the method. I still need to check that `stop()` and `release()` take the same lock, so the ordering actually holds.

A test should run recognition twice in a row with Robolectric's `AudioRecord` feeding a known clip. It should assert that the second run reads the whole clip, not an empty buffer.